The state-holder type that Compose screens read through getValue() is still called wr5. It shows up in local declarations, casts, a field and constructor of BorderDrawer, a constructor of ComposeScreenContent, a class literal in DomainComposables, and in comments. The name says nothing about what the type is, which makes it hard to follow how state moves between lambdas, tasks and composables. I want the type to have a descriptive name everywhere it is referenced. Behaviour must stay exactly the same. The change should be a pure rename that reviewers can check at a glance.

Throughout the UI code, read-only state handles are typed as wr5. Values are usually produced as ValueSink and then widened into a wr5 local, as in "wr5 nameState = (ValueSink) this.callback". A few places cast straight to wr5, for example settingsState and themeMode in ComposeScreenContent, and contactsState in CoroutineTask. The code then calls getValue() on these handles, in RequestTask and MailListComponentsKt, to read strings, flags, UI state and counters. Helpers such as km1.q, ey4.v and LoadingTransitions.rememberPhase return the same type.

The problem is readability, not behaviour. wr5 gives no hint of its role. That matters most in ComposeScreenContent, where one object packs values into generic slots like state, owner, callback, extra, holder and items, and each kind branch unpacks them again. In that setting the type name is the main clue to what a slot holds. The existing comments around kind 15 ("stored from an ValueSink ... read here as wr5") show the gap: people already have to explain the relationship in prose. StateHolder says what the type does, which is hold a readable state value, and it sits well next to ValueSink, the writable side.

I'm doing a straight rename of the type and every reference to it. An alternative would be to retype these locals as ValueSink, since most assignments come from ValueSink casts. But the declarations deliberately use the narrower read-side type, and the helpers like km1.q return it directly, so collapsing the two would blur a real distinction. Adding an alias or wrapper would leave two names for one thing. A rename keeps every cast and every assignment direction as it is. ValueSink still widens into the renamed type just as it widened into wr5, so the casts "(ValueSink) this.extra" can stay untouched.

Here is what has to move together. The type's own declaration needs renaming, probably in a file of its own that I still need to locate. In ComposeScreenContent that means the locals in each kind branch, the kind 5 constructor parameter themeMode, and the kind 15 comments. Outside it, the work covers the RequestTask locals, RemoteImage's imageState, BorderDrawer's widthState field and constructor, and CoroutineTask's create and invoke casts for kind 10. It also covers the MailListComponentsKt locals and the Class<wr5> providerType literal in DomainComposables, which becomes StateHolder.class. Changing the kind 5 constructor signature means its callers must still compile. I also want to confirm it doesn't collide with the kind 15 constructor, whose first parameters already differ (ar0 versus uz), so overload resolution should be unaffected.

For edge cases, the class literal is the one spot where a name could matter beyond compilation. I need to check whether anything keys on that class by name, such as reflection or serialization. Probably nothing does, but it still needs a look. I also have to sweep for any remaining textual mentions of wr5, in comments or strings, so nothing stale is left behind. The rename should not touch similarly named identifiers like wp5.

For verification, the build must succeed with no wr5 references remaining. Beyond that, a test should pin down that behaviour is unchanged. In the kind 8 RequestTask path, a UI state with recoveryEmailStepUpRequired set should still end editing, clear both text fields and raise the step-up flag. BorderDrawer should still read its width from the holder passed to its constructor. The kind 10 contacts task should still load contacts only when the list is empty and start observation on every run.